The Robolectric screen tests, including BikeScreenTest, override the application with a plain android.app.Application. As a result they do not run under the project's real app setup. The podcast media service is never bound. The stub transit server also starts late, inside each test body. The tests should run with the real application, the media service bound, and the stub server up before any test runs.

Right now BikeScreenTest carries @Config(application = android.app.Application::class), so Robolectric builds a bare Application instead of the manifest's one. The test method wakes the stub server by touching TransitServer.url as its first line. Nothing binds podcast2.PodcastServiceBinding, so anything on the screen that needs the media service probably finds no binding. MetroActivityTest has the same shape, so both need the same fix.

I'll drop the @Config override. I'll move TransitServer.url into a @BeforeClass in a companion object, with @JvmStatic so JUnit can call it, which starts the server once per class before any test. I'll add a @Before that binds the podcast service against ApplicationProvider's context. I'm keeping the per-test AppEnvironment.init and the fallback-context setup as they are. I still need to check that binding works with the real application class under Robolectric and that binding once per test is harmless. A test should pin down that the stations still come nearest first and the selected one is marked once the server starts in class setup.